The notifications counter query is now `AndroidGetNotificationsCounterQuery`, but the adapter that reads its `notificationsCounter` object is still typed against `MyHomeQuery.NotificationsCounter` and its nested `SavedListings`, `Subscriptions` and `MyHome` types. The adapter cannot plug into the renamed query, and the service that returns `AndroidGetNotificationsCounterQuery.NotificationsCounter` has nothing consistent to parse with. The adapter should produce and accept the renamed query's types, so the counter response parses end to end and the generated code compiles as one coherent operation.

Today `MyHomeQueryDataAdapter` implements `Adapter<MyHomeQuery.NotificationsCounter>`. Its `fromJson` collects `__typename`, `savedListings`, `subscriptions` and `myHome` into nullable locals typed as `MyHomeQuery` nested classes. Fields may arrive in any order, with each index matching its position in `RESPONSE_NAMES`. After the loop, `missingField` is called for any field that never appeared, and then a `MyHomeQuery.NotificationsCounter` is built. `toJson` takes the same old type. Around it, the query class, `GetNotificationGraphService`, `CountAdapter2` and `MeAdapter3` are all moving to `AndroidGetNotificationsCounterQuery`. Left as is, this adapter keeps pointing at a type family that no longer fits the query, so the chain from the query's `ADAPTER` down to the counter breaks.

I could add a mapping layer between the two type families, or a typealias. That would keep two names for one operation's models. The simpler fix is to retarget the adapter's generic parameter, its return type, its locals, its constructor call and the `value` parameter of `toJson` to the `AndroidGetNotificationsCounterQuery` nested classes. The parsing logic, `RESPONSE_NAMES` order and the `missingField` checks stay as they are. The object's own name stays too, since callers probably reference it by that name.

I still need to check that `AndroidGetNotificationsCounterQuery.NotificationsCounter`'s constructor parameter names match the `__typename`, `savedListings`, `subscriptions` and `myHome` arguments. `CountAdapter2` had to switch `typename` to `__typename` for `Subscriptions`. I should also check that the per-field adapters used inside the loop now yield the new nested types.

A test should cover a few things. Fields in shuffled order should parse into the renamed types. Each absent field should trigger `missingField`. `toJson` followed by `fromJson` should give back an equal object.